In `loadConversations`, the local list builder is named `conversations`, which probably echoes another name in the class and makes the paging loop harder to follow. It should get a name that clearly marks it as the accumulated return value. Behaviour must not change.

`loadConversations` pages through the conversations list. It asks for every `ConversationType` with the current cursor, adds each page's channels to an `ImmutableList.Builder`, and reads the next cursor from the response metadata. It stops once `Strings.isNullOrEmpty(cursor)` is true. `IOException` and `SlackApiException` are rethrown as `RuntimeException`. The builder is called `conversations`. That word probably also names something else in `ConversationResolver`, such as a field or a cached result, so the reader has to stop and work out which one is meant. Calling the builder `result` says it is just the accumulator for the return value. I prefer renaming this local to renaming the class-level name, because the local is private to this method and nothing outside can depend on it.

The builder is used in three places: its declaration, the `addAll` inside the loop, and the final `build()`. All three must be updated together, or the method will not compile or, worse, will quietly refer to another `conversations` in scope. Nothing else should need to change. The existing tests should still pass without edits. They should continue to check two things: several pages are concatenated in order, and a null or empty cursor ends the loop.